The chat screen's view model is called ChatViewModel3. The name says nothing about what the class does, and the trailing digit suggests there are other variants, which confuses anyone reading or navigating the chat code. Rename the class across the project so the name reflects its role as the chat room's view model. Behaviour must stay exactly the same.

SendGifReference binds the view model's sendGifFile as a five-argument function reference. It passes the class literal and the method name and signature into its wd.i_2 superclass. When invoked, it casts the bound receiver back to the view model, reads the replyTo id from the state flow and clears it, then launches the GIF send continuation. The class name shows up in six places here: the header comment, the import, the constructor parameter type, the class literal passed to super, and both the declared type and the cast of the local in the invoke body. All six have to move to ChatRoomViewModel. The JVM signature string "sendGifFile(Ljava/lang/String;Ljava/lang/String;III)V" does not encode the owner class, so it stays as it is. The method name also stays, since only the class is renamed.

A rename touches every place that refers to the class. That includes MessageRowRenderer, with its ActionRef literals for revealOnce and jumpToQuote, plus LifecycleBinder, UiEffectTask, ChatUiLambda, and the Kotlin jobs SyncJob, MediaScheduleJob and LinkPreviewUpdate. Other references probably exist elsewhere and still need a search. I am leaving the local variable name chatViewModel3 alone to keep the change mechanical. A test should confirm that sending a GIF still clears replyTo and passes the reply id through. It should also confirm the project compiles with no remaining references to the old name.